Two callbacks in MainActivity have parameter names that mislead readers. The TIMCallBack error handler used on user-sig expiry takes its error code and description as "i" and "s". The circle-status subscriber names its CircleResult "collectResult", as if it were a collection result. Anyone maintaining the tab 2 dot logic or the logout path has to work out what these are by looking them up. The names should say what the values are. Behaviour must not change at all.

The logout callback in onUserSigExpired toasts the second parameter of onError and dismisses the loading dialog. The parameters are named i and s, which hide that they are an error code and its description. The circle subscriber's onNext takes a CircleResult but calls it collectResult, which suggests a different result type. The name clashes with the comment above it, which talks about the topic uid and the tab 2 dot. Inside, the code checks status == 0. It then writes the first entry's topic uid, or an empty string for a null or empty list, to GlobalConstants.new_circle_uesrid and to SpUtils. It copies fri_status into show_circle and posts CirCleChangeEvent. This is a pure naming problem.

I'll rename the onError parameters to code and desc and the onNext parameter to circleResult, and update every use inside those method bodies. Parameter names are local, so nothing outside these methods needs to change and the overridden signatures still match. I'll leave the misspelled new_circle_uesrid and the event class name alone. Renaming those reaches beyond these callbacks into other code, which would need its own look. No new test is needed, since behaviour is identical. Compiling is enough, along with a check that every reference inside the bodies was renamed.